In the pass-only bank management screen for door locks, the code that binds to KService uses numbered names: bindKService2, kService3 and kServiceConnection3. The numbers mean nothing in this activity and make it look as if other bindings or connections exist. I want plain names here, so the binding code is easier to read and matches what it does. Behaviour must stay exactly the same.

Today the activity binds KService in onResume through bindKService2, which calls bindService with kServiceConnection3 and BIND_AUTO_CREATE. It unbinds the same connection in onPause. On connect, the connection stores the binder's service in kService3, registers serviceCallback and calls doorActionLogSendAll. On an unexpected disconnect it clears the callback and nulls the field. The trailing digits are only naming noise. I plan to rename the three to bindKService, kService and kServiceConnection. Then onResume and onPause have to point at the renamed members, and every use inside the connection callbacks has to follow. The bind and the unbind must refer to the same connection object, or unbindService would throw.

I am renaming, not merging the binding into a shared base class or helper, because the request is only about clarity. A rename keeps the risk close to zero. Before I rename, I need to check that nothing else in this class already uses the names kService or kServiceConnection, or the names would clash. I also need to search the rest of the class for any other reference to the old names that must move too. The fields have package-private access, so another class could in principle touch them; that still needs a look. A test should confirm that the activity still binds on resume, still unbinds on pause without an exception, and still registers the callback and requests the door action logs on every connection.